The profile settings screen (its TabSection and ViewSection) expects the review-request state to expose the e-mail and website row lists and their learn-more callbacks under the short names c, d, g and h. Today RequestReviewState offers no such members, so the screen cannot read them.

RequestReviewState already holds mailInputRowStates and websiteInputRowStates as SnapshotStateList<InputRowState>, and it holds the onReviewsMailInfoClick and onReviewsWebsiteInfoClick callbacks. It derives ctaText from the two lists. The profile settings screen reads these same things by the names c, d, g and h, and the class has no members with those names. I plan to add four getter-only properties that forward to the existing fields: c and g for the e-mail section, d and h for the website section. I'm using getters instead of copying the values into new fields. That way there is one source of truth, and the screen sees the same snapshot lists that ctaText observes, so edits made on either side stay in sync.

The names are unclear on their own, so a KDoc should say which section each one belongs to. A test should check that c and d return the very same list instances as the backing fields, not copies. It should also check that g and h are the same callbacks. I still need to look at ProfileSettingsScreen's TabSection and ViewSection to confirm they expect exactly these types.